MedalRow offers a pile of duplicate aliases for the same operation: setMedals, showRewards, setRewards, showMoneyAndFame and others. Callers across the screens use them inconsistently. We want one clear set of names so the medal/reward display API is easy to read and maintain.

In LegendRaceScreen, both the per-challenge awards row and the proof row call MedalRow.setMedals. That is only a thin wrapper forwarding five ints straight to showMedalRow. MedalRow keeps a block of such wrappers under a "names callers use" comment. setMedals and showRewards both forward to showMedalRow. setRewards, showCoinsAndFame and showMoneyAndFame all go through showMedalPair. showCoins goes through showMedal. Callers picked different aliases, so the same call reads differently from screen to screen.

I'm keeping showMedalRow as the five-argument entry point. I'm also keeping showCoins and showCoinsAndFame as the shorthands, because they name what the arguments mean. The wrappers in MedalRow get deleted, and every caller has to be moved at the same time or it won't compile. That means both rows here, Race15km and Race20km, SeasonView, StoreScreen and RaceScreen. Other callers of the deleted aliases probably need a search too. Argument order and values stay exactly as they are: the proof row still passes normalizeLevel()+9 and then zeros. A rendering test should confirm the medal rows look unchanged.